The business "main" screens get nothing from the app's hand-written component. These are account status, the contract list, departments, facts, limits (request, day and month), moving a connection point, notifications and the manager-message screen. Their presenters and adapters are never set, so opening any of them probably fails on a null presenter. Each screen should receive a working presenter built from its own arguments. All of them should share one business-home data source backed by the local chart cache, so that cached data and the session stay consistent across screens.

The component keeps a map from screen classes to small injection lambdas, grouped by area. Under the "business main" heading that group is empty, so none of the business-main activities, fragments or dialogs is injected. The component already provides retrofit-backed APIs such as personalPaymentApi(), and it has sessionStore(), context() and homeApi() available. It has nothing for the Room database or for the repository that the app/home use cases read through.

Every business-main presenter needs some mix of four things: the view, values from the screen's arguments, the session store, and use cases. Those use cases all wrap a ChartSyncRepository built from homeApi(), the graph DAO of AppDatabase and the session store. The repository holds the cache, so there must be exactly one. I'll add lazily created, synchronized appDatabase() and chartSyncRepository() providers to the component. The database is built once with Room under the name "etg.db". The use cases hold no state of their own, so I'll create them fresh on each injection, with small public factories for the ones used in several places: chart contract flow, connection points, server constants and actual fact.

For the arguments, each lambda reads straight from requireArguments() or, for LimitActivity, from the intent extras. It then passes the values to the presenter constructor. I could make each presenter unpack its own Bundle, but the presenters already take typed constructor parameters, and the component is where construction happens anyway. Some class names collide. There are two ContractListPresenter classes: the fragment's lives in a package whose name is unclear (w0.l.a…), and the departments one is in app.contracts.presenter. There are also two RequestLimitPresenterImpl classes, in app.limit.request.ui and app.limit.request2. I'll import one ContractListPresenter and fully qualify the other, and fully qualify both RequestLimitPresenterImpl classes, so it is obvious which screen gets which.

The argument keys must match exactly what the screens' factory methods put in. These are "arg_contract", "arg_contracts", "arg_connected_points", "arg_position", "arg_with_title", the two multi-select flags, "arg_selected_items", "arg_limit", "arg_date" and the two day-limit sums. Types matter too. ContractListFragment reads "arg_connected_points" as a parcelable list, while MovePointFragment reads it as a string list. Parameter order differs as well: the day-limit dialog takes limit then date, and the month-limit dialog takes date then limit. Getting these wrong would compile and silently pass zero or null. requireArguments() throws if a fragment was created without arguments, which I think is acceptable because these fragments are always created with them. Adapters are set next to presenters for ContractListFragment, MovePointFragment, RequestLimitFragment and NotificationsActivity.

This only works if the use cases call the right service methods. MoveConnectionPointUseCase should call moveExitPoint and SetLimitUseCase should call setLimits. The single use cases should override buildSingle and call getLimits, getNotifications (mapped through NotificationsExtractor) and the other HomeApi names. MovePointPresenter should add its subscription to the disposables with add. Those are being aligned alongside. The remaining HomeApi names and MainActivity/HomeFragment wiring still need a look.

A test should inject each business-main class and check that its presenter is non-null and of the expected type, including which of the duplicate-named presenters each screen gets. Where an adapter is injected, it should be non-null too. Argument values from the Bundle, for example limit and date, should reach the presenter unchanged. chartSyncRepository() and appDatabase() should return the same instance across calls, and every injected use case should wrap that shared repository.